The adapter behind the category news list is called NewsAdapter2. That name says nothing about what it does and suggests an older duplicate somewhere. It should carry a name that describes its job of binding WebData items, so readers of CategoryNewsFragment know what they are looking at.

CategoryNewsFragment loads the WebData for one menu and category from AppDatabase. It hands that list to NewsAdapter2 on its RecyclerView and opens a tapped item's url in WebViewActivity through the Callback interface. The adapter itself turns a WebData whose displayName is exactly "ad" into a native ad row and every other item into a news row with an image and a title. The "2" suffix hides all of that. The adapter class is being renamed to WebDataAdapter, with the same constructor taking a nullable list and a nullable Callback, so this fragment only needs its import, its adapter construction and its class doc comment updated.

This is a pure rename with no behaviour change. Any other place that references NewsAdapter2 probably needs the same update, and I still need to search for those, including layouts, tests and doc comments. A compile of the whole project is the real check. Any existing test of the fragment or adapter should still pass: the ad row for "ad", news rows otherwise, and click callbacks.